In the friend list adapter, the section-header logic uses a local named `object1` for the item before the current friend. The name says nothing about what it holds, so the letter-header code is hard to read. Give it a clear name without changing how headers behave.

When the adapter binds a friend row, it decides whether to show `letterTv`. At position `DEFAULT_SIZE` the header is always shown. For any other row it fetches `mList.get(position - 1 - DEFAULT_SIZE)`, which is the neighbouring entry, and stores it in `object1`. If that entry is a `UserInfo`, the header shows when the current `letter` is empty or differs from that entry's letter, and hides otherwise. If it is a `DBCompanyInfo`, the header shows. The logic is fine. The problem is that `object1` hides the fact that it is the previous item, so readers have to work it out from the index arithmetic.

I'm only renaming the local to `previous`, in all three places it is used. I'm not restructuring the branches or pulling out a helper, because that would risk changing behaviour in a change meant to be purely cosmetic. The index expression and both `instanceof` checks stay exactly as they are. No test changes are needed. Existing behaviour around header visibility should still pass as before.